Font resolution here only works when the loader hands back a finished result. When the loader returns a result that may still change, for example one still loading, it is not tracked, so later typeface updates are lost. Changing results should be tracked on the font context, and finished ones returned directly.

Right now `result` is declared as `b3.r_2`. That means the `!(result instanceof b3.r_2)` check can only be true when `result` is null. So the branch that pushes a new `y6.h_2` onto `fontContext.p` is effectively reachable only for null. A loader result that is a `z0.o2` but not a `b3.r_2` cannot flow through here as written. I'll confirm that `b3.e_2.b` returns `z0.o2` now, since the other changed files probably widen it.

My fix is to declare `result` as `z0.o2` and cast to `b3.r_2` only in the final branch, which reads `g`. I'm not keeping the narrow type and casting the loader's return to it, because that would throw `ClassCastException` for exactly the results I want to track. A null result still enters the tracking branch. There `value.getClass()` throws `NullPointerException`, as before.

A test should check two things. First, a non-`b3.r_2` result lands on `fontContext.p`, with the previous value chained, and its `j_2` is returned as the `Typeface`. Second, a `b3.r_2` result returns `g` without touching `fontContext.p`.